The re-enrolment basket web screen builds its request URL and its re-login intent with confusing local names. The URL accumulates in a variable called `mydynamicurl` through a throwaway `urlParams` temporary that is overwritten before each append. The login intent is named `LoginIntent`, which reads like a class name. The sibling basket screens have similar naming noise. I want this screen's code to be plainly readable, following normal Java naming, while the loaded URL, the logged text and the navigation behaviour stay exactly as they are today.

Right now the method starts from `UrlBuilder.buildUrl(univ, "/basket?attribute=jsp_reSugang")` and stores it in `mydynamicurl`. It then writes each query fragment into `urlParams` and appends that to `mydynamicurl`. The lecture code goes through `encodeUrlParam`. `bunban` is added only when `classDivision` is non-null. `extra` and `tryCnt` are always added. The result is logged and handed to `webView.loadUrl`. The temporary adds nothing: it is reassigned every time and only ever appended. In the dialog callback, `LoginIntent` uses upper camel case, which in Java suggests a type rather than a local.

I'll rename the accumulator to `url` and append each fragment to it directly, dropping `urlParams`. I'll rename `LoginIntent` to `loginIntent`. I'm deliberately not switching to a URI builder or restructuring the query assembly. That would change encoding: `bunban`, `extra` and `tryCnt` are concatenated raw today, and only the lecture code is encoded. It would also change how a null `extraParam` or `tryCnt` comes out, which the existing comment says is the literal text "null". Whether that output is right is a separate question. This pass should be a pure rename with identical output, so the fragment order and the null check on `classDivision` stay as they are. The login intent keeps `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and the following `finish()`.

The same clean-up fits the companion tab screen, where `mydynamicurl`, `chk_resugang` and `loadType` have equivalents that would read better as `url`, `isWebDetail` and `indexVisibility`. Other basket activities probably share the pattern and are worth a look. A test should pin down that the loaded URL string is unchanged in two cases: `classDivision` null, and `classDivision` set. It should also cover null `extraParam` and `tryCnt`. A second check should confirm that the positive dialog button still starts `LoginActivity` with the same flags.